The generated test packs cannot exercise the remaining enemies: the heavy, the catcher and the elephant. Level index 4 is only 30 columns wide, so these enemies cannot be kept far enough apart to be tested one at a time. The elephant's ram starts from 52 px, but every non-hero placeholder sheet in pack 3 is 16 × 32 with a hit box only as wide as the body, so the ram can never land. I want the packs to place each of these enemies where it can be tested on its own and to give the elephant a body and hit box big enough that its attack reaches.

Today `sheet` writes each frame's hit box as `hitX, -h*3/4, w, h/2`, so the box is always exactly as wide as the sprite. Pack 3 builds sheet 0 for the hero and gives every other sheet a 16 × 32 body with `hitX` of -16. For most actors that box is enough. The elephant (kind 136, sheet 51) rams from 52 px, so a 16 px box cannot reach a player at that range. The packs can give it a working attack only if its sheet is larger.

I could enlarge every actor sheet, but that would shift the reach of soldiers and other enemies that existing tests already depend on. I'll special-case sheet 51 at 96 × 48 instead. I'll also split the box width out from the body width by giving the long overload of `sheet` a separate `hitW` argument. The short overload will pass `0, w`, and the ordinary actor sheets will pass `-16, 16`. Both keep their current bytes, so nothing else in the packs changes. The elephant's box will start at -96 and be 96 wide, so it sits in front of the body like the other left-looking actors. I'll update the doc comment so that it describes `-hitW`, not `-w`, as the offset for those actors.

Next is level layout. Level index 4 already has the heavy (the actor at index 4 of the list) at x 400, alongside the start zone, the ledge and the exit zones at 60 and 468. Each enemy needs its own stretch, more than its notice range from the others, or one test would wake the wrong enemy. I'll widen only level index 4 to 100 columns and leave every other level at 30, so their grids and the tests that walk them are not disturbed. I'll move the heavy to 700 and extend its record to 12 fields with -100 and 200 as its range values; `Arrays.copyOf` zero-fills fields 9 and 8 stays as it was. I'll put the catcher (kind 95) up in the air at 1000, 180 in state 0, so a player falling onto it while facing right gets caught.

The elephant needs the most care. From the comment on `updateProximity`'s armed2, the ram lands only when the way behind the elephant is blocked, so I want its back to the right wall. I'll place it at 1734, 215. I still need to check that the grid loop really closes the right edge with solid tiles at 100 columns, and that 1734 sits close enough to that wall with the new 96 px body. If the wall isn't where I think, the ram would never arm and the elephant test would fail for a layout reason, not a behaviour one.

One edge case concerns the existing exit zones at 60 and 468, which keep their positions. They now sit at the left end of a much wider level, which should be fine, but the heavy's old spot at 400 is now empty. Anything that relied on the heavy being near the start of level index 4 will need a look.

The tests should pin down each enemy separately. The heavy should notice a player standing before it and move to walking or striking. Its strike should cost health when the player steps in, and it should lose health to a blow while standing. The catcher should move a falling, right-facing player into state 85 or 86. The elephant should ram from range and land its blow against a player near the wall, and it should be stunned when its charge meets a wall or block. Each test should return the player to the start afterwards so the next one begins clean.